The audio cache code uses misleading parameter names. The path setter on the cache interface and its implementations takes a parameter called `fileName`, even though it stores a full file path. Meanwhile the service's loaded, saved and cancelled broadcasts call their argument `uri`, though it goes into the FILENAME extra. Readers and callers can easily pass the wrong value. Names should match what each value really is, with no change in behaviour.

Right now `setFilePath(String uri, String fileName)` is declared on `AudioCache`. `AudioCacheMap` implements it by assigning the second argument to `item(uri).filePath`, and the service version forwards both arguments to `cache.setFilePath` when `cache` is not null. So the value is a path, and calling it `fileName` invites someone to pass the bare name that `getFileName` returns. In the service, `broadcastLoaded`, `broadcastSaved` and `broadcastCancelled` each take a `uri` parameter. That parameter is placed under the extra key "com.torvevio.hatimammor.extra.FILENAME", so either the name or the key is wrong.

I'll rename the path parameter to `filePath` in the interface, in `AudioCacheMap` and in the service, all together so the signatures stay consistent. I'll rename the broadcast parameters to `fileName` to match the extra key. The other choice is to keep `uri` and change the key, but receivers probably read that key by its literal string, so changing it would break them. Renaming a parameter changes neither the Java signature nor the call sites, so the action strings, the category and the null check on `cache` all stay as they are. What I still need to check is whether callers of the three broadcast methods really pass a file name and not a URI. If any pass a URI, that is a real mismatch I should fix separately and not hide behind the rename. Tests can only confirm that nothing changed: that `setFilePath` followed by `getFilePath` returns the same path, and that each broadcast carries the given string under the FILENAME extra.